The gallery grids (more apps, a category's drawings, my works, and the daily calendar) can show the wrong content once the list recycles its cells. After the data is reordered or scrolled, a cell may keep another item's title, or keep or drop its "started" marker regardless of its own item. Each adapter should draw exactly the item for the cell it is asked to bind, every time. Separately, if the more-apps list holds an empty entry, it should show a blank row across the full width instead of failing or leaving a gap.

The grids share one assumption that breaks under recycling. A RecyclerView creates a few holders and then rebinds them to other positions, so whatever a holder showed last must be fully overwritten on every bind. I still need to read each adapter's bind path, but the symptoms point to two likely faults. Some adapters probably write into a holder they kept from creation, or from an earlier bind, rather than the one passed in. Others probably set the "started" indicator (the DrawOk view) to visible when an item qualifies but never set it back to gone when it doesn't.

The fix is the same in every adapter. onBindViewHolder works only on the holder it receives and derives every visible property from the item at that position. A flag like DrawOk is set both ways, not only when true. I prefer this to clearing state in onViewRecycled. That hook fires at other times, not before every bind, and it splits the logic in two. Binding everything from the item in one place also covers notifyDataSetChanged, where holders come back from the pool in any order.

For MyAppsAdapter there is a second gap. A null entry in the list should produce an empty row that spans the full width of the staggered grid. Its title reads as an empty string, and its StaggeredGridLayoutManager.LayoutParams report isFullSpan. That way a missing app neither crashes the bind nor leaves a half-width hole. Because that row is a holder like any other, the bind has to set full span off again for a real app, or a recycled blank row would stretch the next app across both columns.

Testing the first three grids is straightforward through the existing grid helper. I build the adapter, lay it out, reverse the backing list, call notifyDataSetChanged and lay out again so cells come back from the pool. Then I collect, by adapter position, what each child shows. For apps that is the txt_message text, expecting "App 2", "App 1", "App 0". For drawings, only "tulip" is in the started list, so after reversal it is gone then visible. For works, only "first" has a saved image through SettingsStore, so after reversal it is visible then gone.

The daily grid is awkward. It uses StickyHeaderGridLayoutManager, and its month headers seem to stop on a colour the test environment hides, so a normal layout pass isn't usable. There I drive the adapter directly, the way the list would. I create a holder for position 1 and bind it, create and bind one for position 2, then bind the first holder to position 1 again. The DailyNumner text must read "31" on the first holder and "30" on the second. If the adapter writes into whichever holder it created last, the rebind lands on the wrong cell and this catches it.

Those two tests are what I want pinned down: reordered content survives rebinding in all four grids, and a null app becomes an empty full-span row. I'll also keep an eye on any other per-cell state the adapters toggle, such as lock or VIP badges, since the same one-sided pattern would break them too.